Some screens import Glide under the alias ImageLoader, and the file utility under FileUtils. Readers have to look at the imports to learn which library is really in use, and search tools miss these call sites. The code should use the real class names.

AboutActivity imports com.bumptech.glide.Glide as ImageLoader. Its one use, in initViews, loads R.drawable.ic_about into binding.ivLogo. The alias adds nothing except a level of indirection. Someone grepping for Glide.with would miss this call site, and ImageLoader sounds like a separate project abstraction when it is only Glide. AccountActivity does the same with Glide and also aliases app.file.FileUtil as FileUtils, so I'm fixing both files together.

The fix is to drop the alias and call Glide.with directly. Behaviour stays the same, because the alias resolves to the same class. I could instead introduce a real wrapper named ImageLoader, but that is a design decision, not a cleanup. Before dropping the alias, I need to check that no other class named ImageLoader or Glide is imported in this file, so nothing clashes. A test adds little here: compiling the file confirms the rename, and the logo should still render.